When the voucher request comes back with a null or empty reply, the app does nothing. The progress indicator stays on screen and the user is never told anything. An empty reply should be treated as a failure, like the other failure paths: close the progress indicator and show the usual "841" error dialog.

Right now the listener cancels pending "Voucher_Req" requests, stores the response in task.defaultText, and only proceeds if that text is non-null and non-empty. Inside that branch, every failure path I can see calls BasePage.dismissProgress() and then BasePage.showErrorDialog with code "841" and the error_occured string. The empty case has no else branch, though. The spinner shown before the request is never dismissed, so the screen probably looks frozen until the user backs out.

I'll add an else branch that does the same dismiss and error dialog. That keeps the message and code identical to the existing parse-failure path, so users and support see one code for a bad voucher response. I'll also update the leading comment so it states the new behaviour. No callback should run in this case, same as before. A test should feed both a null and an empty string and check that progress is dismissed, the 841 dialog appears, and no callback fires.